The daily-recommendation card's download button handler has drifted out of step with the current app model and download UI helper. It still reads fields and calls a method that no longer match: the app id as a string, a download-URL field, and a download-click entry point. So the button cannot work. The button should launch an already-installed app and otherwise hand the click to the download UI, with each click tracked in analytics under the app's id.

Right now the listener takes `activity.mEverydayInfo`. If the package is recorded as installed, it tracks a click with `everyday.appId` under `PARAM_INSTALLED_ID` and launches the app. Otherwise, when `mDownloadUIHelper` exists, it looks up a download record by `everyday.downloadUrl`. If there is none, it tracks under `PARAM_DOWNLOAD_ID`; either way it then calls `onDownloadClick`. The `AppInfo` now in use exposes the link as `url`, and its `appId` is probably not a String, since the tracking map and `trackEvent` both want text. The helper's click entry point is `onViewClick`. The activity is also moving to `name` and `rating` in place of `title` and `score`, so this listener is simply the last caller still on the old shape.

I convert the id once with `String.valueOf` into a local and reuse it in both branches. That keeps the two tracking calls consistent and avoids repeating the conversion four times. A null `packageName` still falls through to the download path. A missing UI helper still makes the click a no-op. The "count only the first download" rule stays keyed on the URL lookup in `downloadStore`, just with the right field now.

Alongside this, `TabAct0` has to construct this listener for `mEverydayDownloadOnClickListener`. `AnalyticsHelper` must provide the event and param constants the listener reads; that needs a look to confirm `EVENT_APP_CLICK` and both param keys exist. Tests should pin four things. An installed app launches and is tracked with the installed-id key. A fresh URL is tracked once with the download-id key. A URL with an existing record is not tracked again. `onViewClick` receives the same view and `AppInfo`.